The login and registration screens have gaps that the tests don't catch. After a successful login, the app appears to keep the password in its "user" preferences exactly as typed. On registration, a phone number that is already registered should be refused with "注册失败:该手机号已注册". A verification code that passed for one phone number must not stay valid after the user switches to another number; that should give "验证码错误". The tests should pin down all three.

Today the login test only checks that the "密码长度不能少于8" toast appears for a short password and that login then succeeds. Nothing looks at what ends up under the "pwd" key of the "user" preferences. I'll add a check that the stored value is not "password1". I won't assert any particular stored form, so the app code stays free to choose it. The registration test walks one phone through a wrong code ("验证码错误") and then a correct one ("注册成功"). It never tries a phone that is already registered, and it never edits the phone field after a code has been checked. My guess is that the register activity remembers "code verified" without tying it to the number it was verified for. A user could then verify one number, type another, and commit. I still need to confirm that in the activity, and the login and register activities will probably need changes alongside this test.

To test this, I first register a fresh number with register, so it is taken. Then I run smsStep against it, probably with the correct code given the true flag, and expect the duplicate-number toast. Next I run the original phone with a wrong code and expect "验证码错误". That shows the check passed for the taken number doesn't carry over. After "注册成功", I type a brand-new number into the phone field and press commit without a new code. That must again give "验证码错误", because verification belongs to one number only. I'll also import assertNotEquals for the password check.